When I open a favourite route while offline, its stops list correctly. But once the device is back online, that same screen's actions fail. "Tap here" should either open the editor for that route or mark it as needing an update. The star should remove the route from favourites. From an offline-opened route, these actions do not work on the right route, because the screen never learned the route's number, zip code or type.

They should behave exactly as they do on a route loaded online, and the favourites test should cover this.

In NeedUpdateNew, the offline branch fills the list from con.selectFavoriteDetails(routeid) and sets the adapter, and that is all it does. The star handler, the need-update flag and the jump to NeedToUpdateAllField read favoritejsonData, routeno1, zipcode1 and routeType. The online NeedUpdateTask load fills those in, so on the offline path they probably stay unset. The screen looks right, but anything the user does afterwards has no route identity behind it.

I could re-fetch the route details when the network returns, or pass the route fields through the intent from the favourites list. Re-fetching adds a second load path that is triggered by connectivity. Intent extras would mean changing every caller. The favourite already stores a Route row, so I will add selectRoute(id) to FavoriteConnection. It rebuilds that row in the shape the routeDetail service answers: {"Route":{"Route":{...},"User":{...}}}, with firstName and lastName under User and the other columns under Route under their own names. That only works if the column names match the answer's keys, which is worth checking in AddToFavoriteDB. Because the string is shaped like the service answer, the offline branch can store it in favoritejsonData and pull routeNumber, zipcode and routeType the same way the online path does. The later handlers then see the same data in both cases.

Edge cases: if no row matches, selectRoute returns "{}". Parsing then throws, the catch swallows it, and the fields stay unset, which is no worse than today. The cursor must be closed in a finally block. FavoriteConnection needs an org.json.JSONObject import.

The test should open the favourite offline, restore the network, and drive the first action on that screen and the other two on fresh activities built from the same intent. The positive choice on "Tap here" must start NeedToUpdateAllField with routeId set to the id, routeno "C81004", zipcode "81004" and routeType "Park". The negative choice followed by confirming must show "Route successfully added as need to update.". The star, once confirmed, must toast "Route removed from favorites.", leave the local favourites empty, and remove the id from the server's favourites.